In the Canbus class, the private float field behind setUsedLitersWithAccuracy and getUsedLitersWithAccuracy is named usedLiters2. The name says nothing about what it holds and reads like a leftover duplicate of usedLiters. The field should be named to match its accessors, so readers don't confuse the two fuel totals.

Canbus has two fuel totals. usedLiters is a long holding whole liters. usedLiters2 is a float holding the same total with fractions, and each is set separately. The public accessors are already named setUsedLitersWithAccuracy and getUsedLitersWithAccuracy, so only the private field carries the unclear "2" suffix. The Javadoc on usedLiters also refers to usedLiters2 by name. I'm renaming the field to usedLitersWithAccuracy so it matches its getter and setter. The alternative is renaming the accessors, but that would break callers, and their names are already the descriptive ones.

The field is private, so only this class needs touching: the declaration, the setter, the getter, and the comment on usedLiters that points at it. Behavior stays the same, because the type and the assignment and return logic are untouched. I should still search for reflection or serialization that reads fields by name, in case something depends on "usedLiters2". A simple set-then-get round trip through the accessors is enough to show the value still survives.